The permission screen never starts the touch service. Once every permission is granted it just closes, so the voice/touch features stay off until something else launches the service. Also, answering the permission prompt raised when the screen opens leaves the screen stuck. Granting all permissions, from any prompt, should close the screen and bring up the service.

Right now `executeCheckPermission` calls `finish()` as soon as `PermissionManager.isGetAllPermissionSuccess` is true, and nothing starts `TouchService`. The user grants everything and the screen vanishes, but the service is not running. `onRequestPermissionsResult` makes this worse. Per its comment, only codes 100 and 1 go back through the check, and every other code falls into an empty default. The request made in onCreate (1390, according to the comment I'm writing) lands there. So after the user answers that first prompt, nothing re-checks, and the activity just sits open.

I'll start `TouchService` inside `executeCheckPermission`, right before `finish()`. That is the one place where all permissions are known to be granted, so the service never comes up half-permitted. I'll also make the default case call `executeCheckPermission(requestCode)`. Every result then goes through the same gate.

I still need to check how the `mPreviousRequestCode`/`DEFAULT_VALUE` branch treats an unfamiliar code such as 1390. A denial must not turn into a tight re-request loop.

Starting the service from a visible activity should be allowed. Repeat calls only re-deliver the start command.

A test should pin down three things:
- Granting through the onCreate prompt starts the service and finishes the activity.
- A partial grant leaves the service unstarted.
- Codes 100 and 1 still behave as before.